The gold-box popup in the ZIM chat screen calls box endpoints by names that no longer match the shared HTTP API. Both opening a box and loading a box's progress need to go through the same calls the voice-room gift code uses, so all of them behave the same way.

In VoiceZimGoldPackagePopup, opening a box serialises a map with gson2 and passes it to httpApi.sendBoxOpen. Loading box info passes the gift id to httpApi.getGiftPackage. The rest of the gift code is moving to one set of names on AppServices.httpApi. The voice-room gold popup and GiftSendPresenter now open boxes through openBox, and the voice-room popup reads progress through getGoldBoxProgress. This popup is left on the old names, so it will probably stop compiling, or drift onto a different endpoint, once those methods are gone.

The fix is to call openBox and getGoldBoxProgress with the same arguments and callbacks. The request map, onOpenResult and onGoldInfoLoaded stay as they are, and so does the null guard on giftDetail. I still need to check that the response shapes match what these callbacks parse. A test should confirm that opening sends fleetChannelCode 0, chatRoomId 0 and toImUserId, and that progress is requested by gift id.